The banner loader refers to its ad view and ad size through the unclear types `z7.h_2` and `z7.g_2`. That hides what the constructor takes and what the cached tag is meant to hold. It should use the real Google Mobile Ads banner types directly, so the code is readable and matches the related banner code.

Right now `BannerLoader` takes `adConfig` as an `h_2` and reads `adConfig.tag` with a safe cast to `g_2`, so a missing or wrong tag yields null. From how it is used, `h_2` is probably the banner view and `g_2` the ad size it was tagged with. I am replacing them with `com.google.android.gms.ads.AdView` and `AdSize`. This fits the continuation code elsewhere, which is moving from `BannerView`/`BaseBannerView` to `AdView`/`BaseAdView`. Swapping in the SDK types is more direct than adding local aliases, and it keeps every file using one set of types.

The `as?` cast and the null-tag early failure path stay the same. Any code that builds a `BannerLoader` or sets the view's tag must now pass an `AdView` and store an `AdSize`; I still need to check those callers. A test should pin down two cases: a view tagged with an `AdSize` goes on to load, and an untagged view ends in the failed state.